The overview chart reports the balance backwards. When spending (planned included) is higher than incomes, the balance shows green and the "left" label appears as if money remains. When incomes exceed spending, it turns red. The "average per day" figure also divides incomes rather than spending. I want the colour and the "left" label to mean money actually left over, and the daily average to reflect what is spent, so the overview tells users the truth.

Right now balanceTillTo is spentWithPlanned minus totalIncomes, and the comment beside it documents that sign. Both the colour and the leftLabel branch are keyed off this value. The indicator goes telbelia_red when it is below zero, and the label shows only when compareTo returns 1. So a user who overspends sees green plus a "left" amount, and a user with surplus sees red. The indicator text uses summary.getBalance(true).abs(), so its number is unsigned either way, and the colour is the only sign cue. The fix is to flip the subtraction to totalIncomes minus spentWithPlanned. I prefer that to inverting both comparisons: it keeps the name's meaning (what is left) and leaves every use of balanceTillTo in that block consistent. I'll update both comments to match. The other uses of balanceTillTo later in the method still need a check that they expect the new sign.

Separately, averageDailySpentAmount feeds r1_2.M with totalIncomes, though its string is chart_average_per_day and its name says "spent". It should take spentWithPlanned. The divisor stays daysBetween(to, from). Whether that can be zero for a single-day range is for r1_2.M or daysBetween to handle, and I'm not changing it here. Tests should pin that incomes above spending gives green with the label visible, that spending above incomes gives red with it hidden, and that equality gives green with it hidden. A known spend over a known day count should give the expected average.